Every render layer hook and the sword trail cast the result of `DefinedEntityData.getEntity()` to `LivingEntity` before they use it. The casts are noise. They also hide type errors the compiler could catch. The call sites should pass the entity straight through, with the typing left to the compiler.

Right now `CapeLayerMixin` reads the bent data from the render state. It casts `bent.getEntity()` to `LivingEntity` twice, once for `BendsLayers.placeCape` and once for `standCape`. The wings, custom head, item-in-hand and arrow mixins use the same pattern, and so do `PlayerAccessoriesLayer` and `SwordTrail`. That means every caller repeats the same unchecked downcast.

I'm not adding a helper that casts for them. I'm relying on `getEntity()` returning something the `BendsLayers` methods accept directly. That depends on the change that tightens `DefinedEntityData`'s entity type bound, and I still need to check it against the definition. Once that holds, every cast and the now-unused `LivingEntity` import can go. The null check on `bent` stays as it is, and runtime behaviour should not change. The real test is that the project compiles without the casts. After that, I should check in game that capes, wings, held items, heads, arrows, accessories and sword trails still render on bent entities.